The order deep-link handling reads `id_jenis_layanan` and `order_id` by calling `toString()` on nullable query values, and in one place chains `toString()` twice. This reads poorly and differs from how the links are meant to be parsed. I want both query values read through one clear string conversion in the ongoing-order screen and the order splash. What the links do must not change.

In the ongoing-order fragment, `Uri.getQueryParameter` returns a nullable string. The code calls `.toString()` on it. A missing parameter becomes the text "null", and the next step then turns it into a number or a string with a fallback. The order id goes through `.toString().toString("0")`. The first call only turns null into text, so the second call is what applies the "0" fallback. That is confusing to read. A string template like `"${uri.getQueryParameter(...)}"` gives the same "null" text and shows the intent in one step.

The later checks still fit. `layananId` is only set when the parsed value is non-zero, and `orderId` only when the string is non-empty and not "null". Those checks stay as they are. The order splash activity parses `id_jenis_layanan` the same way, so I'll make the same change there to keep the two consistent.

I'm deliberately not switching to `orEmpty()` or null-safe defaults. That would change what reaches `toInt` and the "null" check. A test should open a link carrying `order_id` and `id_jenis_layanan` and see the order shown. It should also confirm that a link missing a parameter still falls back as it does today.